The click-only view references in CampusFragment's view binding have numeric names like view2131690194 and view2131690199. From the name alone you can't tell which layout view each one holds or which listener unbind detaches. These fields should carry names that say which view they refer to, as the other binding classes are getting. Behaviour must stay exactly the same.

The binding for CampusFragment looks up campus_right and campus_al_leibie with findRequiredView for clicks only. It keeps each view in a private field so unbind can call setOnClickListener(null) on it and then null it out. No field on target refers to these two views, so the stored fields are unbind's only handle on them. Their names, view2131690194 and view2131690199, are opaque numbers, and it is unclear from the code which one is campus_right. I want to rename them after the ids they hold: campusRightView and campusAlLeibieView. This matches how the sibling bindings are being renamed, such as mpreBackView and relationBtnChatView.

This is a rename only. Every assignment, the listener wiring, the shared onViewClicked dispatch and the unbind order stay as they are. There are just three touch points per field: the declaration, the assignment after lookup, and the two unbind lines. I need to catch all of them so nothing still refers to the old names. I could rewrite the binding around the ids in some other way, but that would change behaviour for no gain. A quick check is enough: bind, click each view and see onViewClicked receive the right one, then unbind and confirm both listeners are null and a second unbind call is still rejected.